When the EPG load retries, either after refreshing a channel or after reopening a session with "s_no_session", the caller always gets null back, whatever the retry produced. A retry that ends in an error is reported as success. The retried call's result should reach the caller.

In EpgServerParam, two retry branches increment tryCounter, call load(task) again and then return null. One runs after re-fetching the channel through ChannelsServerParam.findChannelBy. The other runs after reopening the session on "s_no_session". The nested call may end with this, possibly with a task such as the error task set. That result is thrown away, and the outer frame's null reads as "loaded fine". An existing comment even notes that the result is not passed up. The fix is to return load(task) directly in both places, so the innermost outcome reaches the caller through every level of recursion. I prefer this to re-reading state after the nested call, and ChannelsServerParam's loadWithNewStyle gets the same treatment.

A case to watch is the exhausted-retry path, where tryCounter is reset and this is returned. That value must now reach the top, while a successful retry still yields null. A test should make the first response "s_no_session" and every retry after it fail. It should assert that the top-level call returns non-null, and that it returns null when a retry succeeds.